The weigh-station screens misbehave in several small ways. Switching the map to street view or satellite can leave traffic drawn on top. Tapping a map marker whose title matches no known station should open nothing, and today that is not guaranteed. Closing the station list should stop its rotating banner and location updates, but they appear to keep running. A station whose XML has an empty field, such as no email, should keep that field empty instead of losing it or misaligning it. These bugs cause stale overlays, wrong contact cards, wasted battery and wrong details, and the tests should cover each one.

The existing tests for this screen click through the map buttons and the marker dialog on the happy path. They check that hybrid turns traffic on and that the street-view button turns street view on. They never check that a later mode clears traffic, and they only tap markers that name a real station. The map-mode handlers in the map activity probably set one flag without resetting the others, so traffic stays on after hybrid. The marker handler in CustomItemizedOverlay1 probably looks the title up in the station list and starts the contact card with whatever it finds, and that needs a look for the case where nothing matches. The captain map has the same pattern with CustomItemizedOverlay, so I want the same assertions there.

For the map buttons, each mode handler should set all three flags explicitly instead of toggling one. That is simpler than tracking the previous mode, and the test stays simple too. After street view, traffic is false. After going from hybrid to satellite, traffic is false. For the unknown marker, I build a fresh overlay on the open map activity, add an OverlayItem with a title no station has, tap it, and choose the first item in the dialog. The assertion is that Screens.started(map) is null, so no intent fires at all. That is stricter than checking for the wrong class name, and it catches a fallback to the first or last station.

For lifecycle, the list activity probably starts a banner timer and location listening in onCreate or onResume and never releases them. I drive the activity with Robolectric.buildActivity and setup(), wait until the list adapter is set so the background load has finished, then pause, stop and destroy. Screens.assertTimerCancelled and Screens.assertLocationReleased are helpers the other test classes use as well, so those shared helpers have to exist. The app fix probably belongs in onPause or onDestroy, and it has to cancel the timer and remove the location updates.

The parser issue is in MyXMLHandler. An empty element like Email produces no characters callback, so a handler that only appends in characters() and adds in endElement would either skip the value or reuse stale text. The fix is to reset the buffer at startElement and always add the buffer's contents at endElement, even when it is empty. The record handler for world records has the same shape and should get the same treatment. The test feeds one record with an empty Email between MainPhone and Website. It asserts that the email list holds exactly one empty string and that Website still comes through as its own value, which pins both the emptiness and the alignment.

One edge case worries me. MyXMLHandler.itemList looks static, so the parse test depends on the handler resetting that list at the start of each document. Otherwise values left over from the screens parsed earlier in the test run would make List.of("") fail. I will check that startDocument or the constructor resets it.